Several JVM tests in the settings and home suites count stored records through the object store's native `count()`. That count is probably not trustworthy in the test environment, so waits and assertions on stored tariffs, banned phones, phone data and history items are fragile. The tests should check record counts against what the store actually returns when the objects are read.

Right now `SettingsJobsTest` waits until `boxFor(Tariff::class.java).count() == 3L`. After logout it asserts that the `BanPhone` and `PhoneData` counts add up to `0L`. `HomeJobsTest` does the same for `HistoryItem`, asserting 2 and waiting for 11. All of these go through `Box.count()`, which probably takes a separate native path in the test store and can disagree with what a read returns. I will read the objects with `.all` and use `.size`. That way the numbers come from the same query path the app uses to display data.

The types change with this. `.all.size` is an `Int`, so the expected values become `3` and `0` instead of `3L` and `0L`. Otherwise `assertEquals` would compare a `Long` with an `Int` and fail. Loading every entity costs more than a count, but the test data sets are tiny, so that cost does not matter. The expected values themselves do not change. I will apply the same substitution in both test classes so no `count()` calls are left in these suites.